In the admin screen for viewing a user's info, every callback passed to Presenter.taskForGETRequest names its result new_object and names its error argument Error_String_if_present, even though the error is never used. The generic names make it hard to tell which read a block handles: user, groups owned, location or members list. The unused, oddly cased error parameter adds noise and may draw unused-parameter warnings. I want each callback's result named for what it holds and the ignored error marked as intentionally unused. On-screen behaviour must stay exactly as it is.

Right now there are four reads through Presenter.taskForGETRequest: the user node, the groups node, the location node and the members list node under Constants.populateMemberListNavigation. Each takes a lambda with two parameters, the fetched object and an error string. Each lambda pretty-prints the object with a GsonBuilder and puts the text in its own binding view. All four use the same parameter names, new_object and Error_String_if_present. The comment above the first three already says the error string is ignored and that a null result shows as the text null. The code itself never touches the error parameter.

This is a naming cleanup only. I'll rename the result to user, groupsOwned, location and membersList to match the node each read fetches, and turn the error parameter into an underscore. Kotlin allows an underscore for an unused lambda parameter, which says plainly that ignoring the error is on purpose and removes the unused-parameter warning. I'm keeping the explicit type annotations (ModelUser?, Any?, ModelLocation?, String?) because they document what each callback receives. I also considered pulling the repeated Gson-to-view code into a helper. That would change structure beyond what is needed here, so I'm leaving it alone.

Behaviour stays the same. Gson still gets the same object, null still prints as null, and the error is still dropped. Lambda parameter names are local, so no call sites or other files need changes, and no test has anything new to check. A manual check is enough: each of the four text views (userInfoJSON, groupsOwnedJSON, userLocationJSON, populateMemberListJSON) should still show the same JSON as before.